When a search query filters a horizontal news widget down to a single card, the widget switches to a full-width vertical column. It stays vertical after the query is cleared, because the shared widget configuration is overwritten. Clearing or changing a search should bring back the widget's original layout.

In TemplateNews, the check that forces a single full-width vertical column looks at displayCardData, the cards left after the search query. It writes into the shared config: cell.ratio becomes 1f, widget.type becomes "vertical" and columnCount becomes 1. So one narrow query changes the layout permanently, and nothing sets it back when the field is cleared. The fix is to base that check on rawCardData, the widget's own cards. A widget that really holds one card still collapses to one column, and a filtered result no longer touches the config. I prefer this to saving and restoring the old values, because the config is shared and the collapse should depend only on the data. Since a query can now leave zero cards under a horizontal layout, the pager's initialPage divides by displayCardData.size and needs a guard for the empty case, starting at 0.

The test renders with the queries "derby" and then "" using CountingScope. It asserts that the widget type is still "horizontal".